The nearby-resumes list misbehaves in several ways. The first request can go out without the city and job-intention filters. The loading dialog can stay on screen after an early return. A failed page load skips that page on the next scroll. A logged-out user who hits the page limit keeps advancing the page counter. Paging and filtering should stay consistent.

In onCreate, config is set before initviews because initviews already calls loadNetData. expectCityId and jobIntentionId, however, are assigned only after initviews, so the first request probably reads them unset and sends no filters. I move both assignments ahead of initviews, next to config, and leave initData after it. In loadNetData, one early-return branch clamps user_pageIndex to at least 1 but never calls hideProgressDialog, so the dialog hangs. I add that call before the return.

The page index is probably incremented before a request goes out. When the failed callback fires, it clears is_loading but keeps the advanced index, so the next scroll asks for the following page and the failed one is lost. I decrement it there, but only while it is above 1, so it never drops below the first page. The logged-out path has the same problem: when user_pageIndex exceeds 3 it shows the login toast and skips loading, yet the index stays advanced. I decrement it there too. A test should check that a failed load followed by a retry requests the same page. It should also check that repeated scrolls past the limit while logged out leave the index steady, and that the first request carries the city and job-intention values.